The profile tests cover opening SmilePay and viewing payment history, but nothing checks what happens when the backend call for the payment plan fails. We want coverage showing that SmilePay displays an error with a retry option, and that tapping "Try again" once the backend recovers loads the plan and shows the remaining balance. That way regressions in the error and recovery path get caught.

The existing SmilePay tests always run against the test account with its "payment" entry present, so the fragment only ever loads successfully. To force a failure, I'll remove "payment" from the account found through Accounts.find on TestSmileBuddyApplication.EMAIL. Then I open the profile, tap SmilePay, and expect "Something went wrong" and "Try again". After that I put the entry back and press the retry button, R.id.btn_try_again. I'm using touch from SignedInScreens for the press. It probably sends a real touch, where performClick would skip it.

The reload is asynchronous. So I'll wait with idleUntil until the button is no longer shown, then assert "Remaining balance". The account store is probably shared with other tests, so a failing assertion must not leave it without "payment". I'll wrap everything in try/finally and re-add the entry only when account.has("payment") is false, which avoids adding it twice. The test should pin down three things: the error UI appears on failure, retry really calls the backend again, and the plan appears once the data is back.